Map handling still goes through the project's own `MapUtils` helper, while other code uses the standard Kotlin collections. We want all map operations on the standard library, so there is one source of map behaviour. State updates and overrides must behave exactly as they do now.

In `MapUpdater`, both branches of the switch unbox the Boolean value. They then set `state` to the result of `MapUtils.plus` on the current map, with a `Pair2` of `entry.key` and the value. As the comment says, plus returns a new map with the key added or replaced, and the old map is not changed. Moving to `MapsKt.plus` only works if it keeps that contract: it must return a fresh map and must not mutate in place. Otherwise observers of `MutableState` could miss the change. I keep the calls and only swap the import and the class they are called on. I do not reshape the switch.

The same swap applies elsewhere: `toMutableMap` in `StemColorOverrides`, `mapOf` in `PaletteBuilder`, and probably other call sites. Once none are left, `MapUtils` can probably go. One thing still needs a check: that `MapsKt` accepts the pair types these files pass, `lang.Pair2` here and `base.Pair2` in `PaletteBuilder`. A test should cover three things. After an update, the state holds a different map instance. The previous map is unchanged. An existing key's value is replaced, not duplicated.